The solva-tia collection row's holder still builds its event helper as a CommonCollectionEventHelper. The rest of the custom page, including the navigation holder and the row's listener, now routes link clicks and exposure through LinkPresenter. The lazy factory for this holder should produce the same presenter type, so the row behaves like its siblings and satisfies the holder's getEventHelper contract.

The initializer is a zero-argument lambda that keeps the CustomPageViewModel it was built with. When invoked, it returns a new CommonCollectionEventHelper around that view model. CustomSolvaTiaViewHolder keeps this lambda in viewModelLazy and casts the lazy value in getEventHelper. That method is changing to return LinkPresenter, and the listener now calls onLinkSelected on it. If the factory keeps producing the old helper, the cast fails at runtime. So the factory's generic type, its invoke return type and the object it constructs all switch to LinkPresenter, still built from the same view model. NavigationViewHolder already constructs it that way.

I could drop this class and use an inline `by lazy` like NavigationViewHolder does. That would mean reworking how viewModelLazy is wired up, and I want this step kept small. The class-level doc comment still names CommonCollectionEventHelper and needs updating. I also still need to check whether anything else references the old helper. A test should confirm that getEventHelper returns a LinkPresenter and that a title-more click reaches onLinkSelected without a cast error.